The trip list adapter's owner-photo callback does not match the image-loading callback it is meant to implement, so the build probably breaks or the owner image never appears. Owner photos should load and display again when an item has an image URL.

When an item has an image URL, TripBangdaiAdapter makes the frame layout visible. It then calls GlideHelper.loadFitCenterDrawableWithIcons with an anonymous GlideHelper.DrawableCallback. That callback declares onResourceReady2 and marks it @Override. The body sets holder.OwnerImg from the delivered drawable. The callback type probably declares onResourceReady, not onResourceReady2. If so, the override annotation fails to compile, or the method is never called and the owner image stays at its placeholder.

The fix is to rename the method to onResourceReady with the same Drawable and Transition parameters. I keep the body as it is. I fix this call site rather than changing GlideHelper, because GlideHelper is shared and other adapters that use it should keep working. The other uses of DrawableCallback in the project still need a look for the same wrong name. A test should check that once Glide delivers a drawable, OwnerImg shows that drawable.